The injection subcomponent for ChangeAddressViewModel is declared against raw, untyped AndroidInjector and AndroidInjector.Factory, so inject and create take a plain Object. It should be typed to ChangeAddressViewModel. That gives compile-time checking and removes raw-type warnings, matching the other contributed subcomponents.

ChangeAddressViewModelSubcomponent currently extends the raw AndroidInjector and overrides inject(Object). Its nested Factory extends the raw AndroidInjector.Factory and returns a raw AndroidInjector from create(Object). Nothing stops a caller from handing it the wrong instance, and the compiler flags raw-type use. The fix is to parameterise both interfaces with ChangeAddressViewModel. The overridden inject and create then take that type, and create returns AndroidInjector<ChangeAddressViewModel>. That needs an import of com.dalsadex.lifecycle.viewmodel.ChangeAddressViewModel.

I could suppress the warnings instead, but that keeps the Object signatures and the lost type safety. The same pattern applies to the sibling contributions, such as the Product, Checkout, Settings and service Injections subcomponents, so they should get the same treatment. Wherever these factories are bound or used, the code still needs a look to confirm the generic signatures fit. The key check is that the injection graph still compiles, and that injecting a ChangeAddressViewModel still works.